The RenbeNia screen no longer compiles. The project's generated view binding for this screen now lives under the app's own databinding package with a new name, and the layout's header and list views now have new IDs. The fragment still refers to the old binding class and package, the old view IDs, and a padding extension that is no longer where it imports it from. The screen's code needs to work against the current layout and helper locations. Its behaviour should not change: header visibility, the list and its adapter, toolbar elevation on scroll, and per-item refresh.

Right now RenbeNiaFragment imports RenbeNiaFragmentBinding from the com.mivetix.wallet.databinding package and reads binding.dialogHeader and binding.list. It applies insets with view.applyPadding(3) when args.fullScreen is set and view.applyPadding(2) when it is not, using an extension from app.ui. None of that resolves any more. The layout's binding is generated as RenbeNiaBinding under app.databinding. The header container is dialogHeaderLayout and the recycler is renbeNiaList. The padding helper is reachable as applyPadding in app.support.InputValidators and takes the view as its first argument, not as a receiver.

These are renames, so I keep the fragment's logic as it is. The padding values stay the same, 3 for full screen and 2 otherwise. dialogHeaderLayout stays hidden in full-screen mode and fullScreenHeader is shown. The adapter is still built from viewModel::verify. The scroll listener's elevation logic and the actionsFlow collector are untouched, and the collector's range check still skips positions of -1 when an item has dropped out of currentList. I could add a local extension wrapper so the view.applyPadding call sites survive. I would rather call the helper directly, since a shim adds another place for the signature to drift. I also keep the bindingInflater property override as it is, because this class extends HiltBindingFragment. Some other screens use the getBindingInflater() function form because their base classes declare it that way, and I shouldn't mix the two.

RenbeNiaDialogFragment inflates the same layout, so it needs the same binding type and ID updates. Its repeatOnStarted import also has to become app.extensions. I still need to check that every reference to binding.list and binding.dialogHeader, in both fragments and anywhere else, is gone. I also need to confirm that the toolbar and fullScreenHeader IDs still exist in the renamed layout.

Most of the verification is the build itself. Beyond that, a UI test should launch the fragment with fullScreen true and then false and check which header is visible. It should scroll the list and confirm the toolbar elevation changes. It should emit an action for an item that has been removed and confirm nothing crashes.